The marker autofill lookups for weather and for the place's district decode their JSON by reaching through the response's underlying call. Both should decode straight from the response that the success check hands back, so decoding depends only on that response and stays consistent across the two lookups.

Today both lookups in MarkerAutofillApi send the request, pass the result through requireSuccess, and then decode with response.call.body, as WeatherResponse in one case and as ReverseGeocodeResponse in the other. Going through call skips the response object that requireSuccess just checked and returned. It also couples decoding to the client's call internals rather than to the response itself. I probably want the body read from the response value directly. That means response.body for both types. With the usual Ktor extension this resolves to the same call-based decoding underneath, so real requests should behave the same. It keeps the code at the response level, which is probably what the related changes elsewhere expect.

The ordering stays as it is: decoding still runs only after requireSuccess passes. The field mapping stays untouched too, meaning the current block, the raw JSON kept for precipitation and code, and the district and the other field passed through unformatted. Other callers that use call.body on responses from requireSuccess still need a look. A test should pin down that a successful response decodes into the expected WeatherResponse and PlaceAutofill fields. It should also confirm that a failing status still stops at requireSuccess before any decoding.